DBManager reads the area JSON from assets with its own hand-written stream loop. Other parts of the app probably need to read JSON from assets too. Asset JSON reading should live in one shared place so DBManager and other callers don't each repeat the buffering and decoding code.

Right now openDatabase opens AREA_FILE through context.getAssets(), copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, decodes the bytes as UTF-8 and builds a JSONArray. The result then feeds a TreeMap of Area lists. None of this is specific to areas. I'd rather have a small utility in the util package, ReadAssetsJsonUtil, that takes a file name and a Context and returns the parsed JSONArray. DBManager then collapses to a single call, and other screens that read asset JSON can reuse the same helper instead of copying the loop. The name getJSONObject is odd for a method that returns an array, but it is what the callers will use. Once the loop is gone, the InputStream and ByteArrayOutputStream imports are dead and go too.

The helper has to keep UTF-8 decoding, because the area names are probably non-ASCII. It must also still close the stream. The old code skipped close() if read threw, so the helper should close in a finally or try-with-resources. Exceptions stay inside DBManager's existing try block. A test should check that the helper returns the same array length and the same p/c/n/k fields that the inline loop produced.